The search listener for the WTDigital widget configuration screen implements an interface with an unclear name (d2_2) and callbacks named d and f. That makes it hard to tell what it does or whether it fits the search view. It should implement the standard SearchView query-text listener under its usual callback names, with the same filtering behaviour.

WidgetSearchListener2 implements IndexCallback and an interface called d2_2. Its two callbacks, d and f, both pass the text to activity.adapter.getFilter().filter. d returns void and f returns false, so the search view still applies its default submit handling. The code behaves correctly. The problem is that nobody reading it can tell these are the query-change and query-submit hooks. The other search listeners and CallbackDispatcher are moving to androidx.appcompat.widget.SearchView.OnQueryTextListener at the same time, and this class has to match them, or the reference to d2_2 will no longer line up with the rest.

So I switch the implemented interface and rename d to onQueryTextChange and f to onQueryTextSubmit. onQueryTextChange must return boolean, so I return false. That matches what the sibling listener and the dispatcher return, and it leaves the default handling in place. The IndexCallback side and the preferences key are not affected. A test should show that typing and submitting both filter the adapter and both return false.